When the episode playlist is rebuilt for a new episode, the adapter's playing position can still point at a row from the previous list. Tapping a row can then crash the app if the list got shorter, or clear the wrong row. A fresh playlist should start with its first row, the current episode, marked as playing.

In BottomFragment, building the playlist means copying the episodes into a new episodePlaylist, putting the current episode at index 0, and creating a new PlaylListAdapter. playingPosition is a static field on PlaylListAdapter, though, so it keeps whatever value the last list left it at. When a row is tapped, the adapter first calls episodes.get(playingPosition).setPlaying(false) to clear the old row. If the new list is shorter than that old index, get throws. Even when it doesn't throw, it clears the wrong row while the real current episode at index 0 never counts as playing.

The fix is to set PlaylListAdapter.playingPosition to 0 just before the adapter is built, since index 0 is now always the playing episode. I could instead bounds-check inside the click handler, but that hides the stale state rather than fixing it. I also want to update the adapter's comment to say a new list starts at row 0. A test should rebuild the list to fewer items after a later row was playing, tap a row, and check that nothing throws and that row 0 gets cleared.